Posting a reply from the comment dialog should compile and behave correctly against the current toast, dialog and utility APIs. The success event should also identify which record was commented on, rather than carrying the reply text, so listeners can update the right item.

Right now the reply callback takes the posted text as `content` and sends `CommentEvent(position, content ?: "")` on success. It resets the dialog's `page` to 1, calls `loadComments()`, clears `et_comment`, and toasts through `CustomToast.show(dialog.mContext, …)`. That no longer fits the dialog or the toast API. In `CommentReplyDialog`, `page`, `position`, `recordId` and `isLoading` are private, and so is `loadComments()`, so I am exposing them; the fields become `@JvmField`. The toast call moves to `CustomToast.showText` with the fragment's `context`, matching the rest of this migration.

For the event payload, I want listeners to receive the record id, probably so they can find the matching row. I am renaming the constructor parameter to `recordId`, which keeps the null-to-empty-string fallback. Every place that builds `CommentReplyCallback` has to pass the record id instead of the text, and that still needs checking. The inline comment saying listeners get "the posted text" is now wrong and should be reworded. A test should pin down that a success response posts the dialog's position plus the record id, and that page 1 reloads.